The emergency contact screen's binding exposes its text views under vague names: statusText, primaryText, secondaryText. Nothing says which one holds the phone, the name, or the edit action. Give them names that match what they show, so callers and tests read clearly.

EmergencyContactBinding binds contactPhone into primaryText, contactName into secondaryText, and editContactAction into the style of statusText. Its change handlers are named onChangeViewModelPrimary and onChangeViewModelSecondary. Anyone using the binding has to look at that mapping to know which field is which. SettingTest shows the problem: it clicks statusText to reach the edit form, then checks primaryText for "139*****022" and secondaryText for "张*". I'm renaming them to tvEditContact, tvContactPhone and tvContactName, following the tv prefix that tvSubmit and tvLogout already use. The handlers become onChangeViewModelContactPhone and onChangeViewModelContactName.

This is a rename only. The bindings indices stay as they are (3, 2 and 1), and so do the slot numbers in onFieldChange. Every caller has to switch to the new field names. SettingTest is one I know of, and other uses across the project still need a look. The test's behaviour doesn't change: it still clicks the edit action and checks the masked phone and name after the result comes back.